Tapping the home page announcement ticker should open the notice that is currently scrolling past. Today the notice to open is taken from a tag on the ticker, which depends on something else keeping that tag set and cast-compatible. Users could get the wrong notice or none.

The click handler already checks that `marqueeView` is not null, that `notices` is not empty, and that `marqueeView.getCurrentPosition()` is below `notices.size()`. It then ignores that index and reads the bean from `marqueeView.getTag(R.string.data)` with an unchecked cast to `HomepageNoticeBean`. The existing comment admits the weakness: `bindView` puts the bean on the title view, so this tag only holds if the marquee widget updates it on every flip. If it lags or holds another type, `openNotice` gets a stale bean, a null, or a cast failure.

I'll look the notice up with `notices.get(marqueeView.getCurrentPosition())`. That index is the one already bounds-checked, so the handler no longer depends on the tag. One thing still needs a look: `notices` must be the same list the marquee was last fed through `setMarqueeData`, or positions could drift. A test should flip the marquee several times and check that a tap opens the notice at the displayed position. With an empty list, the tap should do nothing.